In the beta workshop list, queued downloads go wrong. Starting a second download restarts the one already running. When one download finishes, the others update the wrong rows. A failed extraction is treated as a success. The "delete and re-download" path looks for a zip file that does not exist. Observers also pile up with every refresh, and the screen crashes on rotation because it cannot be recreated.

Each queued download should run once and update only its own row. A failure should be shown as a failure. Refreshes should not multiply, and the screen should survive configuration changes. The info and chapter screens need the same fixes.

Today `BetaFragment` keeps a `downloadingFileArrayList` of queued downloads. Every time `downloadProduct` adds an entry, it loops over the whole list. That loop drops the first entry whose status equals `R.string.completed` and then breaks. Every entry before it gets a new request, so a download already in flight is started again whenever another row is tapped. The completion and error callbacks capture an index (`finalI`, and `pos` in `UnzipAsync`) and look their entry up by that index. `onUnZipComplete`, however, calls `downloadingFileArrayList.remove(pos)`, which shifts every later entry down by one. A callback that fires afterwards then reads a neighbour's entry, progress bar and selected position. It also decides "last item" by checking whether the size is 1 before removing.

My fix is to stop removing entries while the queue is live. I will give each entry a status that says where it is. Entries still "Downloading" are the only ones the loop starts. Everything else is skipped with `continue`, so running, finished and failed entries keep their indices. The error callback sets the entry's status to `R.string.error`. `onUnZipComplete` sets it to "Unzipped" instead of removing it. Then I check whether every entry is either "Unzipped" or an error. Only then do I call `fetchData()` and clear the list in one step. Because indices no longer shift, there is nothing to remap.

I did consider keying callbacks by oid instead of index. But the whole class is built on index lookups, so keeping the positions stable is the smaller and less risky change. One thing to watch: the literal "Downloading" has to match whatever status new entries are given. That is probably set where the `DownloadingFile` is built, and I still need to check it.

`UnzipAsync` currently calls `onUnZipComplete` even when `ZipArchive.unzip` throws, so a broken archive is recorded as done. I will set a flag only after `unzip` returns normally. On failure I mark the entry as an error and hide its progress layout, so the row can be downloaded again. That failed entry still counts toward the queue being done, otherwise a single bad archive would hold the queue open for good.

The dialogs that delete the old archive before re-downloading build the path from `mChapterData.getWebApps().get(0).getWorkshops() + ".zip"`, which is the list's string form, not a real file name. Archives live at `<filesDir>/<oid>.zip`, so the path should use `subWorkshopData.getOid()`.

`fetchData` adds a new observer on the beta LiveData on every call. Each emission also nests a fresh observer on `getAllDownloadingDetails()`, so old observers holding stale `mainData` keep firing. I will remove the earlier observer before adding one, and keep the table LiveData in a field so the previous nested observer can be removed too. The fragment only has a constructor that takes a `Context`, so the framework cannot recreate it after a configuration change. I will add an empty constructor and set `mContext` in `onAttach`. `InfoFragment` and `ChapterFragment` share these patterns and get the same treatment.

Tests should pin down the following. Two queued downloads finishing in either order each update only their own row. Starting a second download does not re-request the first. A failed unzip leaves the row downloadable again, while the queue still finishes. `fetchData` runs once per drained queue, and one emission reaches only one observer. Re-download deletes `<oid>.zip`. Rotating the device recreates the fragment without crashing.